The screen-walk tool can only move through the app by clicking views that sit in the current activity's own window. Some screens put their buttons in a dialog, and some are a pager that only leads on when you swipe past the last page. The walk stops at both of these with "no view with id". It also never prints what a dialog on screen contains. I want a walk to be able to swipe a pager forward and to click buttons inside a dialog that is showing. The screen dump should list that dialog's views as well, so these flows can be explored and checked like the rest.

The walk loop takes each entry in clicks and looks up the id with getIdentifier against the app package. It calls findViewById on the current activity. If nothing turns up it throws an AssertionError naming the id and the activity, and otherwise it prints "> click" and calls performClick. After each step it calls follow(app) and then show(), and show() dumps the activity's decor view and can optionally write a PNG. Only the activity window is ever searched or printed. A dialog lives in its own window, so its buttons are never found and its contents never appear. A pager that moves on only when dragged past its end offers nothing to click.

For the pager, I use a reserved step name, "swipe", rather than trying to reach it through an id. The pager's id differs from screen to screen, and a swipe is a gesture, not a click. I find the first ViewPager under the decor view with a small recursive search by type. Then I jump straight to the last page with setCurrentItem(getCount() - 1, false) and run beginFakeDrag, fakeDragBy(-40) and endFakeDrag. That is how a finger pulls past the end, and it is probably what triggers the screen's "finished" logic through its page-change or overscroll handling. That still needs a look per screen. I could call the listener or the adapter's next action directly, but that would skip the path a user actually takes. If no pager is present, I throw an AssertionError, matching how a missing id is reported.

For dialogs, I ask ShadowDialog.getLatestDialog() for the dialog instead of tracking dialogs myself. The activity is always searched first. I fall back to the dialog only when the view is missing, the id resolved (resId != 0), and the dialog isShowing(). The isShowing check matters because the latest dialog may already be dismissed, and a stale one must not satisfy a click. Error text stays the same, so a step that truly fails still reports the activity name. The same latest-dialog check goes into show(). There I print a "--- dialog:" marker and dump the dialog's decor view one level deeper, so a reader can tell the two windows apart. The PNG still draws only the activity root. Compositing the dialog into the image is a separate job, and I am leaving it out.

A few edge cases remain. The find helper returns the first pager it meets in depth-first order, so a screen with nested pagers would get the outer one. getAdapter() is assumed non-null once a pager exists. The new code needs imports for Dialog, ViewPager and ShadowDialog.

To test this, I would walk to a screen whose buttons sit in a dialog and confirm that the click lands and the next screen opens. I would check that the dump prints the dialog block only while the dialog is showing. I would also confirm that "swipe" on a pager screen moves on, and that it fails clearly on a screen without a pager.